The categorical filter component has picked up small readability problems that make it harder to maintain. An alignment is set with a bare numeric literal instead of a named meaning. The filter code leaves an unused local variable behind after applying an exact filter. In the X axis guide, the value that sizes the guide's height is named "width". Both axis guides also carry redundant casts on literal zeros. Behaviour should stay exactly the same. The code should read honestly so the next person does not misread how the guides size themselves.

This is a cleanup, not a behaviour fix. In the constructor, the native component gets `setAlignmentX(0)`. Zero means left alignment, but a reader has to remember that. `Component.LEFT_ALIGNMENT` says it directly and matches how other filter components in this change switch to named constants, such as `CENTER_ALIGNMENT` and `SwingConstants.HORIZONTAL`. I need to make sure `java.awt.Component` is imported in this file, or already available, so the name resolves.

In the filter path, when `filteredBins` is non-empty and smaller than `allBins`, the code calls `dimension.filterExact(filteredBins)` and then assigns `filteredBins.get(0)` to a local `last` that nothing reads. Removing it changes nothing, because `get(0)` on a list of size greater than zero has no side effect. The `filterAll` branch stays as it is.

The guides are where naming actively misleads. The comment in `XAxisGuide.getPreferredSize` says the height comes from the label space, and the method returns `new Dimension(getWidth(), (int) width)`. So the variable named `width` actually carries a height, and I rename it `height`. The Y axis guide really does use the value as a width, so its name stays. Both guides pass `new Rectangle((int) 0, (int) 0, ...)`, and those casts on int literals are noise that I drop. I leave the casts on `nativeComponent.getWidth()` and `getHeight()` as they are. None of this should alter layout. A test, if any, should only confirm that the preferred sizes of both guides and the filter results come out unchanged.